The web detail item creator no longer fits the shared item-creator contract. Its bind override, the click call on the item's style callback, and the call that sets the cover image all use names that differ from what the base creator, the callback interface and the cover view now expect, so the file probably no longer builds. Sibling creators are being brought onto the same vocabulary. This creator needs the same treatment, with no change in what it does: it should still bind, load the cover and forward VIP-label clicks exactly as before.

Right now WebDetailCreator overrides a method called bindItem, with the holder, the FormChildItem, the IDrawablePullover and the Context. The other creators each picked their own name for this hook: bindItem, bindHolder, bindViewHolder or bind. They are all converging on bindData, so the base LayoutItemCreator probably declares that name as the hook. Under that reading, the @Override on bindItem would not compile. The cover setup calls setMainImageUrl, and both VIP-label click listeners call item.styleCallback.onItemClick. Those names probably no longer exist on the cover view or the callback, since the sibling creators now call onStyleClick.

I will rename rather than add compatibility aliases in the base class or the callback. Keeping aliases would leave the mixed vocabulary that caused the drift, and every creator would still need checking for which name it overrides. Renaming each creator gives one hook name the base can call.

The method bodies stay as they are. The reference check `this.item != item` still skips rework when the same item is bound again. Both click sites still send the "Click" report with serial "90010400" and field3 "1", and they still pass NdDataConst.FormStyle.DETAIL_WEB, vipLabelInfo.ndaction, the view and null. The mask image and the selector setting are untouched.

The two listeners look nearly identical, so I need to update both; missing one would break the build. Other callers of the old names across the project still need a look.

A test should pin down three things:
- the renamed hook is the one the base actually invokes, so binding fills the holder;
- a repeated bind of the same item instance is a no-op;
- tapping either VIP label reaches the style callback with DETAIL_WEB and the label's ndaction.